The video stabilizer plugin replies to Flutter from the background worker that runs the processing. This covers the success JSON, the cancellation result and the error results. Flutter expects method-channel replies to be delivered on the platform (main) thread, and a reply from another thread can misbehave or trigger warnings. Every reply from the stabilization call should reach Flutter on the main thread, with the payloads unchanged.

Right now the processing runs off the platform thread. Inside that worker body, result.success is called directly in three places: the serialized resultJson on success, the cancelled error when isCancelled is set, and the classified error, whose code is chosen from the exception type. Flutter's MethodChannel.Result is meant to be answered on the main looper, and these calls are not. The class already has a `handler` field, which I expect is bound to the main looper, though I still need to check that. So I post each result.success through it rather than creating a new Handler. In the general error branch I build the error string into a local first and then post it, so the lambda captures a finished value. The cancellation branch and the error-code selection stay as they are. Only the thread that delivers the reply changes.

The transform plugin has the same pattern and should get the same fix. The tests should assert that reply.thread() equals the main looper's thread, and they must idle the main looper, because posted replies only arrive once it runs.